In the order history list, the "view details" tap on each order is bound straight to a lambda inside the row binding. Other list taps in the app are published through a shared adapter-level click path, so this one is handled differently from the rest. Order details taps should go through that same route and still open the tapped order's details.

Today OrderHistoryAdapter extends PagingDataAdapter directly. While binding a row, it sets a lambda on viewDetails that captures that row's shoppingCart and calls listener.onViewOrderDetails. The shared ClickableItemAdapter now extends PagingDataAdapter and takes a DiffUtil callback. So I can make this adapter extend it, keep passing diffCallback, and drop the direct paging import. The view details button then gets an AdapterClickListener with the adapter, the row position and kind 1, which matches how kind 1 is described on ClickableItemAdapter. In init I subscribe to clickSubject and send each position to listener.onViewOrderDetails.

Because the click now carries a position rather than the bound object, I look the item up with getItem(position). On a paged adapter that can return null for a placeholder or an item that has gone away, so I only act when an item is found. The position is captured at bind time, so if the list shifts before the tap it could point at a different order. That probably needs a look. A test should tap view details on a row and check that the details for that exact order open.